Only one test can drive the emulator per run. Each call to Phone.launch() starts the headless emulator and Main again, so a second test in the same JVM, such as the new language tests, cannot reuse the running phone. Launching should happen once and be shared by every later call.

Right now launch() always sets java.awt.headless, runs org.microemu.app.Headless.main with the device and the com.talvatec.akatis.Main class, and returns the static main. play() calls launch() first. So every play() or launch() in a run boots the emulator again. The language tests need this: one calls Phone.play("NOKIA-test"), and another calls Phone.launch() and then sets microedition.platform itself. I make launch() return main at once when it is already set. Keeping a single Main instance means main.startGame() and GameCanvas.getInstance() keep pointing at the same objects. I still need to check that nothing else resets main between tests.

In play() I also drop the null check on the platform. Every caller passes a real platform string, and setting it each time keeps a value left by an earlier test from leaking into the next one. play(null) will now fail inside System.setProperty instead of being ignored, and I accept that. A test should call play twice in one run and check that the second call neither restarts the emulator nor loses the platform it was given.